User 501 has an unpaid order (709) that holds two products, and it cannot be cancelled from its row in the order list the way single-product orders can. Tapping 取消 and confirming the dialog should cancel the whole order on the server and update the row in the list. Cancelling from the list should work the same way whatever number of products the order holds.

The cancel flow already works for ordinary orders. It goes through the row's order_cancel button, a confirmation AlertDialog and a refresh of the list. An order made of slave orders is probably built differently in the list adapter: the row may be drawn per sub-order, the cancel button may not be bound, or the request may carry a sub-order's id and not the parent order id. I need to trace which of these it is in OrderListActivity's fragment adapter and the cancel request. The fix belongs in the row binding and cancel handling rather than a separate path for multi-product orders, so both kinds of order share one code path. Once the cancel succeeds, the list has to reload so the row no longer offers 取消.

The test server fixture needs an order 709 for token tk-501-demo with two products, so MeTestServer's data changes too. I must check that this does not disturb the existing assertion listing 705 to 708 for the other user. The test opens the screen with orderStatus 2 and waits for a visible cancel button on any row, since rows load asynchronously. It clicks the button and confirms the dialog. It then waits until the list has one row and no cancel button. Last, it fetches the full order list through GetOrderListModel and checks that it contains "709 已取消", which shows the server state changed and not just the UI.